The SOAP calling code still carries names copied from the news screen. The GCM registration path creates a Web_Call_Register task in a variable called event_task, and its doInBackground keeps the result in response_News. Video and About have the same leftovers. These misleading names should be replaced with names that match each call, so the code reads correctly and is easier to maintain. Behaviour must not change.

In GCMIntentService, the registration callback stores the registration id in MainActivity.regId. It then builds a Web_Call_Register and runs it against URL, but holds it in a local called event_task. Inside Web_Call_Register.doInBackground, the SoapObject returned from envelope.bodyIn goes into response_News, and that value is returned. If the call throws, the exception is caught and the value stays null. So nothing is broken. The names just look like they were copied from another task, which makes it hard to tell which SOAP call a variable belongs to.

I'll rename event_task to register_task and response_News to response_Register. I'll do the same in the sibling classes: response_Video and response_About, and in VideoListActivity the class becomes Web_Call_Video and the parser becomes lameParser_Video. Because these are pure renames, the control flow stays the same, and so do the null return on failure and the loop over Url. The private class renames need every reference updated, including both execute sites in VideoListActivity. A clean compile is the main check. Beyond that, registration should still send deviceId and the video list should still populate.